Fixed-position recipes never match in real crafting. The game hands the recipe an input trimmed to the box around the placed items, not the full 3×3 grid. The recipe should accept exactly its pattern's items in that trimmed input and reject incomplete placements, so these recipes become craftable.

Right now `FixedPositionRecipe.matches` walks a 3×3 grid and reads `input.getItem(row * 3 + col)`, which assumes a full nine-slot input. The game trims the input to the placed items. A column of three items arrives as a 1-wide, 3-high input, so row-times-three indexing reads the wrong cells or runs past the end, and the recipe fails.

I'll keep the 3×3 walk over the pattern. First I find the pattern's topmost row and leftmost column that hold a non-space symbol. The trimmed input starts there, so I read each pattern cell at row minus `top`, column minus `left`. Cells outside the input's `width()` and `height()` count as `ItemStack.EMPTY`, and the existing symbol comparison does the rest. If the input would run past the grid from that offset, I return false at once.

An input that is too short leaves a needed symbol empty, so it fails. The test should pin both cases: a 1×3 coal-stick-stick input matches, and a 1×2 coal-stick input does not.